The one-on-one "ready challenge" screen currently inflates the generic challenge-detail layout instead of the friend-challenge lobby layout it is meant to show. As a result, the lobby's parts do not appear as designed: the live friends list, the player's unlock count, and the free-class booking sheets, where the grade step should come first when the grade is unknown. The screen should open with the friend-challenge lobby layout and have these pieces working, so players can pick a friend to duel from the intended screen.

Today `OneOnOneReadyChallengeFragment` hides the bottom nav in `onCreateView`, then inflates `ChallengeDetailBinding` and keeps it in its `binding` field. That is the wrong view for this screen. The lobby layout is `fragment_one_on_one_challenge`, and its binding class is `ChallengeFriendBinding`, which extends `ChallengeDetailBinding3`. I am giving that class a static `inflate(inflater, root, attachToRoot)` that goes through `inflateInternal` with the default data-binding component. That lets the fragment switch both the field type and the `inflate` call with the same arguments. Code that reaches into the binding's views probably needs a check against the new class, in case any view ids differ.

The lobby logic reads its data under names the backing types do not use. The friends table's DAO, `InEvsaVoDao`, exposes `observeAll()`, and the profile config model `Challenges` has `unlock_history`. The booking sheets are opened by the `FragmentManager` extensions `showGradeSelection` and `showBookFreeClass`. I could rename every call site, or add these names to the DAO and the model. Instead I am adding private file-level aliases at the bottom of the fragment file: `getFriendList`, `unlockHistory`, `openDuelGrade` and `openDuelRules`. This keeps the mapping inside this one screen and does not widen the public API of shared types. The comment next to them records what each one maps to.

The grade-first rule matters. When the user's grade is unknown, the caller has to open the grade selection sheet before the booking sheet, not skip it. Tests should check three things. First, the fragment inflates `fragment_one_on_one_challenge`. Second, the friend list tracks emissions from `observeAll()`, and the unlock count equals `unlock_history`. Third, an unknown grade routes to grade selection first.